The partner API client is split into a thin subclass that only forwards to a base client, while the continuation steps name the base type. The partner client should stand on its own, and every step that uses it should take it directly.

Today ServiceContinuation takes an ApiClient in its kind-0 constructor, and in its continuation method it casts target back to ApiClient before building the request map around the access token from task.l(). PartnerApiClient is only a subclass that passes its constructor arguments through to ApiClient, with a comment calling it RemoteConfigFetcher under another name. Once PartnerApiClient holds the fields, token storage and request logic itself and no longer extends ApiClient, that cast would fail for any PartnerApiClient instance, and the constructor would no longer accept one.

So I retype both the constructor parameter and the cast to PartnerApiClient. The same retyping is needed in ActionContinuation, ApiCallable, ResultContinuation, StepContinuation, ConnectStepFactory and NetworkChangeHandler, including their casts of e_2.f. Whatever is assigned to that field still needs a look, because every one of these casts assumes it holds a PartnerApiClient. A test should build a ServiceContinuation with a PartnerApiClient and run the kind-0 path, checking that the request goes through that client without a ClassCastException.